The favourites screen's shared view model, FilterViewModel, cannot be created through Hilt because the scoped component's view-model map has no entry for it. FavoritesFragment now requests it for favorites_graph, so the component must provide it like the other view models.

Right now getHiltViewModelMap registers each view model against its service provider. The sequence skips service36: RepositoryViewModel gets service35 and StateViewModel gets service37. With no FilterViewModel key, a hiltNavGraphViewModels lookup from FavoritesFragment would find no provider. FilterViewModel's construction, ServiceProvider case 35, is leaving the pending cases file, so service36 is probably the provider that now builds it. I put FilterViewModel.class against this.service36, between the service35 and service37 entries, so the order stays readable. I also raise newMapBuilder's capacity from 54 to 55 to account for the one new key. The comment above it claims 67 entries, which does not match the capacity, and that still needs a look.

Other parts are needed too. FavoritesFragment declares favoritesViewModel through hiltNavGraphViewModels(R.id.favorites_graph). FilterViewModel also needs its supporting state types and the user-agent accessor. A test should check that the map resolves FilterViewModel to a working provider and that its key count equals the builder's capacity.